The coroutine job that applies a tag set to a torrent hash is hard to read. Its field holding the ServiceViewModel is called `repository`, although it is the view model. Its constructor and override parameters are called `str`, `set`, `obj` and `obj2`. Sibling jobs are moving to descriptive names, and this class should match them so the coroutine plumbing can be followed at a glance. Its behaviour should stay exactly as it is.

ApplyTagsJob is a SuspendLambda. It stores a ServiceViewModel, a hash and a tag set. create copies those into a fresh instance with the new continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend. invokeSuspend rethrows any failure carried in its argument, calls applyTags on the view model's `source` with the hash, the tags and null, and returns Unit.INSTANCE without using applyTags's result. The problem is naming alone. The field `repository` suggests a different layer than the type it holds, and the generic parameter names hide what each slot carries. The delete and add-entry jobs use the same pattern, and I am renaming them the same way so the family stays consistent.

I rename the field to `viewModel` and the constructor parameters to `hash` and `tags`. create's first parameter becomes `value`, invoke's become `scope` and `completion`, and invokeSuspend's becomes `result`. I keep the existing comment about the null third argument and the discarded return value. I am not changing the call itself, because that would be a behaviour change and outside a rename. Nothing should need editing elsewhere unless some other code reads the public `repository` field directly, so I still need to search for such uses. A test should check that invoking the job forwards the same hash and tag set with null to applyTags and returns Unit.